The account tests carry their own private copies of helpers that other step files also need: posting a form to the API the way another phone would, reading a view's text, reading the latest toast, and waiting for a toast to appear. The shared support steps meanwhile sign up a friend through a separate, hand-built request. The tests should draw on one common set of these steps so that a fix in one place reaches every test and new tests do not copy the code again. Test behaviour must stay the same.

Right now AccountTest defines a private post(path, form) that builds an OkHttp form request against Session.api.baseUrl() and parses the answer as a JsonObject. It also has private text(activity, id), which reads a TextView; toast(), which wraps ShadowToast.getTextOfLatestToast(); and toastShows(s), which calls PhoneHost.waitFor until the latest toast equals s. SupportSteps.friendSignsUp does the same kind of work as post, but through FormBody, and keeps only the username. So the same "another phone talks to the API" logic lives in two places, written two ways.

I will move post into SupportSteps unchanged, along with its comment, and make AccountTest import SupportSteps.post, SupportSteps.text and SupportSteps.toast. Its private copies then go away, and so do the OkHttp, JsonParser and ShadowToast imports that only they used. JsonObject stays, because other() and the paid-account helper still return one. The local type and click helpers stay as they are: only this file uses them, so far as I know. For waiting on a toast, the calls become toastIs(...), a shared step that has to poll the latest toast the way toastShows did. It is not imported from SupportSteps, so it probably sits as a top-level function in the package. I still need to check that it exists and that it really waits and does not just compare once.

friendSignsUp can then be a one-liner on top of post. There is one catch. FormBody encoded the code value for me, and post takes a raw form string. So friendSignsUp has to run the code through URLEncoder with UTF-8 before it appends it after "code=". Otherwise a code with an ampersand, a plus or a space would change what the server gets. The empty default still gives "code=", which is the same body AccountTest's other() sends. I chose to rebuild friendSignsUp on post rather than keep FormBody and make post build a FormBody too. Callers in AccountTest already pass ready-made form strings, and keeping one way of making the request is the point of this work.

The assertions that compare toast() against a string resource at once, as in the recover-title and change-password checks, stay direct comparisons. Only the places that used toastShows need the waiting version, because those toasts come after a network round trip. The shared text must behave like the old local one, finding a TextView by id and returning its text as a string. I want to confirm that before I delete the copy. In the same spirit, relaunch elsewhere can use Session.reach to get to MainActivity in place of its own loop. That is a separate tidy-up that has to keep the same end state.

No new test is needed. The proof is that AccountTest still passes unchanged in meaning. That covers the wrong-password toast, the bad order number on recovery, and the password change from the wrong old password through to success and the new text shown. Tests that use friendSignsUp with an invitation code should still pass, which shows that the encoded form reaches the server as before.